The flight order request class declares its return types as a bare `e` imported from io.reactivex, and it calls API methods whose names no longer match the SportyApi interface. This breaks compilation and makes the file hard to read. The fix should make the class build against the current API, use the proper RxJava `Flowable` type, and keep the request parameters it sends exactly as they are now.

Right now FlightOrderRequest imports `io.reactivex.e`, and each of its three methods returns that type. It calls `listUserFlightOrders` and `validateFlightPayment` on the API. The SportyApi interface now declares `Flowable` return types throughout, and the service methods here are probably `getFlightOrders` and `validateBookingData`, but I still need to confirm those against the interface. So I am switching the import to `io.reactivex.Flowable`, updating the signatures, and pointing the calls at those names. Renaming the API methods back to match this file would not work, because the sibling models (OrderRequest, TicketRefundApi, UserAccountRequest, OrderPayModel) are being aligned with the same interface. The interface is the reference point.

Behaviour should stay the same. `orderIds` still goes in as a single value under the orderIds key, even when the list is empty. `queryReturnStatus` still keys its argument as qnrOrderNo, unlike OrderRequest, which uses orderId. The `!!` on `getApi()` still throws a NullPointerException when there is no API. A test should check that a whole list, and an empty list, ends up under orderIds, and that the return-status map carries the qnrOrderNo key.